The data classes in the app.totality package, such as CouponBatch, Device, GetUserInput and Coupon, compare their string fields through an opaque helper, c00.k. This happens in equals and again in the serializers' default-value checks. Readers cannot tell from the name what kind of equality it performs, and the classes all depend on an unclear internal utility. These comparisons should use the standard Kotlin runtime's null-tolerant equality instead, so the intent is obvious and behaviour stays the same. Equality and serialized output must not change.

Right now CouponBatch.equals checks id, name and generatedDate with c00.k and compares value and n directly with !=. Its serializer writes id, name and generatedDate only when writer.f0(descriptor) is true or when the field is not equal to "", and again uses c00.k for that test. The call sites show c00.k as a two-argument, boolean-returning equality check. It is probably null-safe in the same way as Kotlin's Intrinsics.areEqual, but I should look at its body before relying on that. The problem is readability and coupling, not behaviour.

I'm replacing each call with Intrinsics.areEqual, importing kotlin.jvm.internal.Intrinsics and dropping the unnamed.c00 import. I'm not switching to plain String.equals or Objects.equals. String.equals would throw if the receiver were null, and Objects.equals would add a different dependency to classes that already lean on the Kotlin runtime. Intrinsics.areEqual is the usual Kotlin idiom for ==, so it makes the intent clear. The primitive comparisons on value and n stay as they are. Device, GetUserInput, Coupon and probably other model classes need the same edit, and the c00 import can go only where no other use of it remains.

A test should pin down a few things. equals should stay symmetric and agree field by field. Instances that differ only in one string field must compare unequal. The serializer should still skip string fields that equal "" when f0 is false, and still emit non-empty ones at the same indices.